The loading grid animation in the web screen keeps running after the screen is closed. Its runnable reposts itself every 300 ms with no end, so it keeps the destroyed activity alive and keeps working on dead views. Once the screen is destroyed, the animation should stop.

Right now onCreate builds a local Handler and a Runnable that moves one highlighted cell through the gridLayout children in order, 0 through 3 and back to 0. It reposts itself every 300 ms. Nothing ever removes it. The Handler is a local variable, so no other lifecycle method can reach it, and the loop runs for as long as the process does. The anonymous Runnable holds the activity, which probably leaks it. My fix is to make the handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I pass null so every pending post is cleared and I don't need to keep the runnable around. I'll also update the comment so it says the loop runs until onDestroy.

A check on isFinishing inside run() would also stop it. But that still leaves one post queued, and it spreads lifecycle logic into the animation. The test should build the activity, set it up, destroy it, advance the main looper by 300 ms, and then assert that child 1 still has the light grey #D3D3D3 background, meaning no further tick ran.